When the chosen speed unit is GB/s, the speed formatter gives a wrong result, whatever the local unit (KB/s, MB/s or Mbps) is. The GB/s case never matches, so values meant to be scaled from gigabytes come out unconverted. GB/s readings should convert correctly, like the other units.

Within each localUnit branch, SpeedFormatter checks speedUnit against several unit strings and scales the number to suit. The gigabyte checks compare against the literal "1GB/s", but every other comparison in the method uses a bare unit name such as "MB/s". The "1GB/s" literal looks like a typo, and a caller passing "GB/s" never matches it. Execution then falls through to whatever comes after those checks, so GB/s values skip the multiplication by 1024F, 1024F*1024F, or 1024F*8.0F.

The fix is to compare against "GB/s" in all three branches. I won't add a lenient "1GB/s" alias, because the other unit checks don't accept prefixed forms either. I still need to check where speedUnit comes from, such as preferences or the unit list, in case some source actually produces "1GB/s" and has to change too. For tests, I want one case per localUnit with speedUnit "GB/s". For KB/s, 1.0 should format as "1048576.00" (1024*1024). For MB/s it should be "1024.00", and for Mbps "8192.00". The string format may depend on the locale, so the tests should fix the locale.